When a cached list is already on screen and the background refresh from the server fails, the handler still gets a second what=0 message with a null list. That replaces good cached content with an empty or failed state. A failed refresh should leave the cached list showing.

In sendInnerDataRequest, on a cache hit I post the cached list as what=0. I then call getXmlSvr().getXmlListMap(url) and post whatever it returns as a second what=0. A failed fetch returns null, so the handler gets null right after the good cached data, and whatever the handler does with null overrides what the user was reading. The fix is to post the second message only when the fresh list is non-null. The no-cache path stays the same: what=9, then what=0, and a null there still has to reach the handler so the failure state can show. Several sibling screens have the same pattern and are being fixed the same way. Some of them also skip an empty list, but here I only check for null, so an empty server reply still replaces the cache.

I am not changing the handler. That keeps null meaning "fetch failed with nothing to show", which only happens on the no-cache path. The doc comment above the method needs updating to match. A test should check three cases. With a cache and a null fetch, exactly one what=0 is posted. With a cache and a non-null fetch, two are posted. Without a cache and with a null fetch, what=9 is posted and then what=0 with null.